The tracking service can only send events today. Callers also need to read the device's anonymous id and to record user properties: set, set once, or numeric increment. This should work through the same service so app code doesn't reach into the analytics library directly.

Right now the SensorsAnalyticsSDK wrapper only forwards track to SensorsDataAPI.sharedInstance(). The ITrackService interface is gaining getAnonymousId and profile set, set-once and increment methods, in both map and JSON-string forms. AbstractJalmeNex implements them by calling this wrapper, so the wrapper needs matching entry points. SensorsDataAPI must provide getAnonymousId, profileSet, profileSetOnce and profileIncrement, and I still need to check that part of that class.

I'm adding one profile(type, properties) entry that switches on "profile_set_once" and "profile_increment" rather than three separate wrapper methods. This keeps the wrapper thin and matches the type strings AbstractJalmeNex already passes. Any other type, including "profile_set", falls to profileSet. I'm keeping the null guards to match the defensive style, returning "" for the id. That said, sharedInstance() appears to build an options-less instance when nothing has started, so the guard probably never fires, and behaviour before a start depends on how those methods treat a null config. Tests should check that each type reaches the right call, that unknown types become a plain set, and what the id is before a start.